The describe-mood bottom sheet refers to the Material bottom sheet classes, the Glide request and circle-crop transformation, and the AndroidX colour helper through short, unclear names. They say nothing about what they are, and they do not match the real library classes. The sheet is hard to read and review, and it is tied to those names instead of the libraries the app actually uses. I want the sheet to refer to these library types by their proper names, with no change in behaviour. It should keep the same expanded sheet, circle-cropped emoji and chip colours.

Right now DescribeMoodBottomSheet extends com.google.android.material.bottomsheet.c_2. In W it checks whether super.D0 is a bottomsheet.b_2 and casts it. If the dialog is any other type, or there is none, it uses null, so the E(3) call on the behavior is skipped. The emoji image is loaded through com.bumptech.glide.b_2 into an l_2<Drawable> request and transformed with p6.CircleCropTransformation. Chip text colours come from o2.a_2.c_2.a: white when the chip is the selected/zero case and black otherwise, with background colour ids green and c9. All of this works, but none of these names say what they are.

I think the cause is that these references never got their proper library names. Everything around them already reads as Material, Glide and AndroidX code. The parent is clearly a bottom sheet dialog fragment and the checked type is a bottom sheet dialog. The Glide objects are the entry point and a RequestBuilder, the transformation is Glide's CircleCrop, and o2.a_2 is ContextCompat. So I'll swap in those types directly: BottomSheetDialogFragment, BottomSheetDialog, Glide, RequestBuilder<Drawable>, CircleCrop and androidx.core.content.ContextCompat. I could add local wrappers or aliases around the odd names, but that keeps the confusion. Pointing at the real types is simpler and matches what the neighbouring classes are getting, such as IconSelectCallback now holding a BottomSheetDialog and TodayTaskAction using ContextCompat.

I'm deliberately keeping the scope to type references. The member calls stay as they are: Glide.b(activity).c(activity).l(identifier).v(...), ContextCompat.a, ContextCompat.c_2.a and the E(3) call. Their meaning is still unclear, and renaming them safely needs a separate look at how they resolve. The instanceof guard keeps its null fallback, so a dialog of another type still just skips the behavior call. The static moodType and mood defaults, falling back to happy, stay as they are too.

Other files have to move with this, because they share these types. Anything constructing or casting to the bottom sheet dialog, the Glide callers such as TodayQuoteActivity, and every ContextCompat colour lookup need the same names. Otherwise the build breaks at the boundaries. I still need to check whether any remaining file imports p6.CircleCropTransformation or the old bottomsheet names before I assume they can go.

A test should pin down that nothing observable changes. When the sheet opens, the behavior gets state 3 (expanded) if the dialog is a BottomSheetDialog. The emoji drawable found by name is shown circle-cropped in emojiImageView. The selected chip gets white text with green, and the others get black text with c9. Beyond that, the main check is that the module compiles against the real Material, Glide and AndroidX classes.